The game answer timer does not fit the rest of the app any more. It gets colours through an old `compat.ColorCompat` helper while the other timers and listeners use the support library directly. On timeout it calls `submitAnswer` on the game activity instead of the activity's answer-handling entry point. The timer should build and behave like the other screens.

Today AnswerTimer's onFinish marks the question as answered with -1, sets it not done, and calls activity.submitAnswer with the current index. onTick rounds the remaining milliseconds to whole seconds and colours the text through compat.ColorCompat.getColor. It uses red when fewer than 10 seconds are left, otherwise the action bar text colour. ExamTimer and the click listeners now call ContextCompat.getColor directly. A ColorCompat wrapper now lives under app.compat, so the old compat import probably no longer resolves. I could point the import at app.compat.ColorCompat, but calling ContextCompat directly matches the sibling files and drops an indirection.

For finishing, I route the timeout through activity.onQuestionAnswered so an expired timer follows the same path as a user answer. I still need to check in GameViewActivity that this method exists, accepts (int, Question) and is reachable from here, and whether submitAnswer has other callers. The threshold stays as is: red at 9 seconds and below. A test should pin the colour switch between 9 and 10 seconds, and that the timeout reports a -1 answer with done set to false through onQuestionAnswered.